The create-account bottom sheet is hard to read and maintain because it leans on unclear single-letter lifecycle overrides (A, B, D, F, G, R), raw internal fields such as m0, n0, t0 and a behaviour's callback list, plus helpers like z9.g_2.h and i9.g_2.S. Nobody can tell at a glance which fragment callback is which, and a library update could silently break it. The sheet should be expressed with the standard public fragment, dialog, bottom-sheet and Kotlin runtime APIs, behaving exactly as it does now: same style, same step-one fragment and tag, same non-cancelable dialog, same collapse handling.

Right now the sheet overrides methods named A, B, D, F, G and R, and I have to infer what each is from its body. A takes a Context and checks for ResultHolder, so it is attach. B takes a Bundle and sets style fields, so it is create. D inflates the layout, so it is create-view. F nulls the binding, so it is destroy-view. G only calls super, which fits detach. R receives the view, starts the child transaction and configures the dialog, so it is view-created. The two lazies are built through i9.g_2.S and null checks go through z9.g_2.h and z9.g_2.g. None of that says what it means, and it touches library internals directly.

The concrete problem is that this class bypasses public API in several places. B writes m0 and n0 itself and duplicates the FragmentManager verbose log line, instead of asking for style 1 with R.style.BottomSheetDialog through setStyle. R reads the dialog from the field t0 four times rather than through getDialog. It builds a transaction object by constructor and calls e with an opcode of 2 and then d(false), where a plain beginTransaction, replace with the tag "CreateAccountFragmentStepOne", and commit say the same thing. It fetches the behaviour through BottomSheetBehavior.x and then pokes its callback list I, adding SheetCallback only if it is not already present. I want all of these as the named public calls: onAttach, onCreate, onCreateView, onDestroyView, onDetach, onViewCreated, getChildFragmentManager, getActivity, BottomSheetBehavior.from and addBottomSheetCallback. The lazies become kotlin.Lazy via LazyKt.lazy, the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ViewFinder.b becomes ViewBindings.findChildViewById.

I could keep the odd names and just document each one, which the existing comments already partly do, but that leaves the field writes and list manipulation in place and still couples the sheet to whatever those internals happen to be. Renaming to the real override names also forces onViewCreated to take the Bundle parameter it really has, which is a signature change I must get right or the override will not bind.

Edge cases I need to watch. setStyle probably performs the same field assignment and logging that B does by hand, so dropping the explicit Log call and the android.util.Log import should not change behaviour, but I should confirm it sets both values. addBottomSheetCallback probably already guards against duplicates the way the hand-written contains check did; if not, a second onViewCreated could register SheetCallback twice, so this still needs a look. I am assuming i() is the child manager and h() is the activity; both should be checked before swapping them for getChildFragmentManager and getActivity. The comment about lazies being read before onDestroyView nulls the binding still holds, and I update the note that mentioned D to say onCreateView. The discarded lazy in the constructor and the empty onDetach stay as they are.

Other classes go through the same move at the same time: ScoreFragment, SlopeAdjustmentFragment and ClubsFragment switch to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, so BaseSheetFragment and the shared helpers must expose the public lifecycle names for these overrides to compile. I should also check that nothing else calls A, B, D or R on this sheet directly.

A test should show the sheet in a host that implements ResultHolder, assert the dialog uses the BottomSheetDialog style, that the child manager holds the step-one fragment under "CreateAccountFragmentStepOne" inside createAccountContainer, that the dialog is neither cancelable nor canceled on outside touch, and that SheetCallback is registered exactly once. It should also pin down that onStateCollapsed re-shows the overlay when showOverlayOnReady is set and dismisses a showing dialog otherwise, and that attaching to a non-ResultHolder context throws.